The all-songs screen is wired to its behaviour through helper classes whose names say little and do not match each other. One name, SongSelectListener, currently handles the toolbar and locate buttons rather than song selection. The receiver registration goes through an in-house context holder. Pull-to-refresh and the permission result each use their own one-off callback class. This makes the fragment hard to follow and easy to miswire.

The screen should keep working exactly as it does now. That covers the resume-song dialog, song taps, the locate, move-to-top, sort and shuffle buttons, refresh, the permission result and the scroll behaviour. The only difference should be that its wiring is clear and consistent.

Today `AllSongsFragment` hands most events to a small object built as `(this, n)`, where the integer picks the action. The resume dialog uses `ResumeDismissListener` and `ResumePlayListener` with modes 0 and 1. The song adapters get `SongClickCallback` with 0 and 1. The buttons get `SongSelectListener` with 0 to 3: locate, move-to-top, sort and shuffle. `SongsCallback` with 0 to 3 feeds the scroll listener and the two `FunctionObserver`s. Swipe refresh and the activity-result launcher use `RefreshCallback(this, 28)` and `ResultCallback(29)`, from two unrelated packages. The now-playing receiver is registered through `AppContextHolder.registerReceiver`.

The problem is naming and scattering more than logic. `SongSelectListener` is the worst case, because the name suggests picking a song but the class dispatches button clicks. I'm renaming to match what each class does. Button clicks become `SongListClickListener` and song selection takes the name `SongSelectListener`. The resume dialog pair becomes `ResumeDialogDismissListener` and `ResumeDialogConfirmListener`. `SongsCallback` becomes `ActionHandler`, and `ScrollToPlayingRunnable` also moves its tag-4 callback for the video fragment from `TargetButtonCallback` to `ActionHandler`. Refresh and the permission result both go through one `TaggedDispatcher`, keeping their tags 28 and 29. The permission result now also receives `this`, since the dispatcher needs the fragment to act on. For the receiver I'm switching to AndroidX `ContextCompat.registerReceiver`, which handles the platform flag differences, instead of keeping an in-house holder. `SwipeListener` moves from `app.data` to `app.gestures`, and the injecting base `DelayedAction` casts to that type.

I considered building one generic dispatcher for everything. I'm not doing that: the tag numbers would lose the context their class names give them. Only the two stray single-purpose callbacks merge into `TaggedDispatcher`.

The reused name is the main risk. The old `SongSelectListener` and the new one are both built as `(fragment, int)`. If I miss a call site, it still compiles and silently runs the wrong action; a button would then behave like a song tap. So I'll rename the button listener first, then repurpose the name, and check every use in the project. The tags must stay as they are: 0 and 1 for the dialog and the adapters, 0 to 3 for the buttons and observers, 28 and 29 for the dispatcher. I also need to confirm that the flag argument passed to `ContextCompat.registerReceiver` is one it accepts. The comment about the receiver outliving the view still holds, so handlers reached through it must tolerate a null binding.

Other parts move along with this. `SongListScrollListener` takes two lambdas and the adapter. It reports whether the first visible row is past 0, and whether the playing song lies outside the visible range. When nothing is playing it reports false, and it skips any layout manager that is not a `LinearLayoutManager`. `ActionHandler` must fit those `(Any?) -> Any` slots. The other helper classes and their callers are being renamed in step, and the remaining callers still need a look.

Tests should check that each button tag still triggers the right action. Tapping a song in the main list and in the recent list should still reach the song-selection path with modes 0 and 1. Refresh should still reload, and the permission result should reach tag 29. The scroll listener needs coverage for the top row, a playing song off screen, no playing song, and a grid layout.